The ad download event config class is named DownloadEventConfig2, a name that says nothing about its purpose and reads like an accidental duplicate of DownloadEventConfig. It should become AdDownloadEventConfig, since callers must use it by name. Every user, including OrderItem's order-download config, must keep working unchanged.

OrderItem.fromJson-style parsing builds its eventConfig through DownloadEventConfig2.DownloadEventConfigBuilder, setting the click button tag and click item tag to "order_download". The class lives in com.ss.android.downloadad.api.options and sits beside the plain DownloadEventConfig import. The "2" suffix makes the two easy to confuse, and gives no hint that this is the ad-specific variant. So I am renaming the class to AdDownloadEventConfig in the same package. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

Here, the change is just the import and the builder reference. The nested builder keeps its name DownloadEventConfigBuilder, and the builder calls stay as they are. Other files that use DownloadEventConfig2 probably need the same update, and I still need to search the whole project, reflection or string references included, before I call this done. A test should check that the parsed OrderItem's eventConfig still carries "order_download" for both tags.